Dynamic-template ads need shake interaction that works like the splash shake: use the interactive button's configured shake type, speed and angle thresholds, then record the sensor readings. At the moment ShakeData can only be built with every value supplied at once, which does not fit this flow.

ShakeData currently has a constructor that takes everything together, including sensorSpeed and sensorAngle. In the dynamic-template path I know the ActiveButton before any sensor event arrives, and the measured speed and angle only come later. So I want a constructor that takes the ActiveButton and copies shakeType, cfgSpeed from the trigger threshold's getConvertedSpeed() and cfgAngle from getAngle(). I also need setters for sensorSpeed and sensorAngle so the shake detector can fill them in when it fires. I prefer this to making each caller pull the threshold fields out by hand and pass them in. It keeps the threshold-to-config mapping in one place, the same way SlideManager.maxSlideDistance is now shared with DynamicSlideManager.

The ActiveButton can be null, and so can its TriggerThreshold. Each of these is guarded, and in that case the config fields are left at their defaults. The existing constructor stays as it is. Callers in the dynamic shake manager still need wiring up. A test should check that the config fields match the button's threshold, that a null button or null threshold does not throw, and that the setters store the sensor values.